The product model class `ProductModel` is being renamed to `Product3`. The lazy resource and serializer suppliers that pick a serializer by index still refer to the old name. They need to point at the renamed class so the project compiles and serialization behaves as before.

In this supplier, kind 0 returns `ProductModel.serializer()`, and the file imports `ProductModel` from the product model package. Once that type is renamed to `Product3`, the import and the call no longer resolve. Many sibling suppliers have the same reference at different indices, for example `DepositFiatSortCodeSupplier`, `ModelSerializerProvider`, `CryptoAssetResourceSupplier` and `EarnStakeResourceSupplier`. The Java ones call `ProductModel.Companion.serializer()`. All of them break together.

I will keep this a straight rename. Each supplier swaps the serializer call, and the import where it has one, to `Product3` and keeps its index mapping unchanged, so every caller still gets the same serializer at the same position. I will not add an alias or keep the old name around, because that would leave two names for one type. The other kinds, the sealed-class serializer pairing and the fallback to the low-balance string for kinds outside 0 to 8 are left alone. Some comments still say "ProductModel", such as the one in `DepositFiatSortCodeSupplier`, and those probably need updating as well. A test should check that kind 0 returns `Product3`'s serializer with the same descriptor as before.